The auto-complete field that sits inside a TextInputLayout is hard to read and risky to maintain. It extends a base class with an unclear name and drives its dropdown through single-letter fields and methods: C, o, p, y, c, r(), o(), b() and e(). Nobody can tell from the source what it does. It should use the documented platform and Material APIs instead. Its visible behavior must not change: the same hint, dropdown, item-click and width measurement. The helper click listener and the existing tests must keep working against the readable APIs.

TextInputAutoCompleteView currently extends e_2 and keeps its dropdown in a u0_2. The constructor calls popup.r(true), assigns popup.o = this, sets the input method mode through popup.y with a bare 2, passes the adapter through popup.o(...), and stores the click listener in popup.p. getHint and onAttachedToWindow check textInputLayout.C. measureContentWidth reads popup.b() and popup.c.getSelectedItemPosition(), and it gets the dropdown background from popup.e(). The existing comments are the only clue to what each call means. For example, one comment says mode 2 is INPUT_METHOD_NOT_NEEDED, and another says C decides whether the layout's hint wins.

Read together, those comments and calls line up with ListPopupWindow. They cover modal mode, the anchor view, the input method mode, the adapter, the item click listener, isShowing, getSelectedItemPosition and getBackground. The view itself acts like an AutoCompleteTextView, and C acts as TextInputLayout's hint-enabled flag. So I will extend AutoCompleteTextView, hold an android.widget.ListPopupWindow, and use isHintEnabled(). I prefer this to adding comments or wrapper methods over the unclear members, because that would keep the opaque dependency in place. Public APIs are what callers and tests can rely on. I need to check whether e_2 adds anything that plain AutoCompleteTextView does not, such as tinting or other theming. If it does, I have to account for it.

The magic numbers get the same treatment. In onMeasure, Integer.MIN_VALUE becomes MeasureSpec.AT_MOST. In measureContentWidth, the zero modes become UNSPECIFIED, and the -2 layout params become WRAP_CONTENT. These are the same values, so behavior holds, and the comments no longer need to explain raw numbers. The width rule stays as it is: under AT_MOST the measured width grows to fit the content but is capped at the spec size, so measured 200, content 320 and limit 300 gives 300.

A few edge cases need care. The adapter can still be null in the constructor, and setAdapter later pushes the real one into the popup through setAdapter(getAdapter()). That path must stay. accessibilityManager may be null, and showDropDown then falls back to the superclass dropdown. I keep the explicit isShowing() check before reading the selected position, so a popup that is not showing still yields -1, which is clamped to 0. The 15-item window around the selection is unchanged: with 40 items and selection 30, items 25 to 39 are measured. The ListPopupWindow constructor takes the themed context and R.attr.listPopupWindowStyle, as u0_2's did.

Other code touches the popup's internals too. DropDownItemClickListener dismisses through dropDownPopup.y.dismiss(), which becomes dropDownPopup.dismiss(). The test sets layout.C, reads b(), clicks through c, sets the background through y and selects through c. It needs the public equivalents: setHintEnabled, isShowing, getListView().performItemClick, setBackgroundDrawable and setSelection. Anything else in the project that reads these fields probably needs the same sweep.

The tests should pin down several behaviors. getHint follows the layout while its hint is enabled and falls back to the view's own hint when it is disabled. With touch exploration on, showDropDown opens our own popup rather than the superclass one. Clicking an item fills in the text, here "Spain", and dismisses the popup. The measurement case should still hold as well: the background padding is counted, and with selection 18 of 20, items 5 to 19 are measured. An AT_MOST 900 spec then produces a measured width of 170.